The lite-registration SMS code screen still creates itself through the older `BaseDomikFragment` base path in the `impl.ui.domik.base` package. The other registration screens (phone, username, personal info, social username) are moving to the shared `BaseAuthFragment` base in `ui.domik.base`. This screen should build through that same shared base, so that all registration screens create fragments and attach tracks the same way. How the screen behaves, and the arguments it receives, should not change.

Today `LiteRegSmsFragment` imports `BaseDomikFragment` from `impl.ui.domik.base`. Its static `baseNewInstance(BaseAuthTrack, Callable)` hands off to `BaseDomikFragment.baseNewInstance`. The companion's `newInstance(LiteTrack, PhoneConfirmationResult)` calls it with `NewSmsFragmentFactory.FACTORY`, casts the result to `LiteRegSmsFragment`, and then puts the confirmation result into the arguments bundle. The sibling `LiteRegPhoneFragment` and the registration fragments that used `BaseDomikFragment` are moving to `com.yandex.passport.ui.domik.base.BaseAuthFragment`. This screen has to follow, or it stays tied to the old base.

The fix is to switch the import and the helper's return type to `BaseAuthFragment`, delegate to `BaseAuthFragment.baseNewInstance`, and retype the local in `newInstance`. I keep the static helper rather than calling the base directly from the companion, because the phone fragment keeps its own wrapper the same way. The cast to `LiteRegSmsFragment` still holds because FACTORY only makes this class. The class still extends `BaseSmsCodeFragment`. Whether that class itself now sits on `BaseAuthFragment` is something I still need to check, or the cast and type could drift.

The edge case is the arguments bundle. `newInstance` relies on `baseNewInstance` having set one, since `putParcelable` on null throws NullPointerException. `BaseAuthFragment.baseNewInstance` must keep that guarantee. A test should build the fragment through `newInstance` and assert that it is a `LiteRegSmsFragment`, that its arguments hold both the track and the phone confirmation result, and that nothing throws.